The preload manager sometimes attaches the wrong stream URL or error state to a video. When the loader is replaced, results from the old loader still arrive and get written onto whatever bean is current now, and listeners can be told about the wrong video. A bean that has already been handed to the cache also stays referenced as the current request. Screens that register response listeners cannot unregister them, so they leak and keep receiving callbacks. The queues are also changed from several threads without coordination. Results should only ever apply to the request that produced them, and callers need a way to unregister the listeners they added.

Today `attachLoaderListener` builds a new `PlayerFxController`, stores it in `loader` and registers an anonymous callback. Both `onReceiveUrl` and `onFailed` write straight into `current` (`setUrl`, `setError`) and then notify `fxListeners` or `cacheListeners`, depending on whether `current` is the urgent, playing link. Nothing ties a callback to the controller that produced it. If a new loader is attached while the old one is still working, a late result lands on the new `current`. `retryCount` also carries over from the previous request. After a bean is moved into `cacheQueue`, `current` still points at it.

I'll have each callback capture its own controller in a final local and return early unless `loader` is still that same controller. This is simpler than trying to detach the listener from the old controller, but it does not cover a callback that is already running when the swap happens. I'll reset `retryCount` whenever a fresh loader is attached, and set `current` to null once it has been added to `cacheQueue`, so a cached bean is not treated as the request in flight. `enqueue`, `enqueueUrgent` and `clearQueue` become synchronized. That only protects the queues if the code that reads `queue` and `cacheQueue` locks on the same monitor, so those paths still need a look. Since `current` can now be null, any code that reads it after the cache step needs checking too. I'll also add `removeFxResponseListener` and `removeCacheFxResponseListener` so callers can unregister the listeners they added.

A test should attach a loader twice, fire `onReceiveUrl` and `onFailed` on the first controller, and check that `current` is unchanged and no listener is called. It should also confirm that `retryCount` starts at zero for the new loader, and that a removed listener no longer receives results.